Two menu icons whose names only differ near their separator can end up showing the same drawing when they are loaded into one shared SVG universe. Each icon should always render its own SVG, so menus never show a wrong or duplicated picture.

A MenuIcon takes an SVGUniverse, a name, a few numbers and an SVG string, and loads the drawing into the universe under some key. The universe caches diagrams by URI, so if two icons end up with the same key, the second load probably returns the first diagram. Names such as "Fill: f" and "File: f" match up to the colon except for one letter, so the key is probably being built in a way that loses that difference. The fix is to give each icon a distinct key rather than trusting the label. Simply clearing the shared universe would also cause reloads for unrelated icons.

The test should build both icons in one fresh SVGUniverse, using the same SVG template with a 40 by 40 rectangle for one and a 4 by 4 rectangle for the other. It then checks that the large icon's _image has more than ten times the painted pixels of the small one, using the painted helper. That assertion fails if the two icons share a drawing.